The shared helper module used by the activities has names that say nothing about what they do: a label helper called "buile", a progress-wheel setup called "progre", a typeface loader called "typefacea", a key loader called "test", and an integer flag called "codeii". Anyone reading a caller cannot tell what is happening without opening the helper. Please give these helpers and the flag names that describe their purpose, and update every caller across the app, so behaviour stays exactly the same and the code is easier to maintain.

The helper module holds a handful of static routines that every screen leans on. One builds a SpannableStringBuilder from a text plus an icon glyph and applies the FontAwesome typeface to the glyph part before setting it on a label. Another sets a ProgressWheelWrapper's bar colour and width and starts it spinning. Another loads "iransans.ttf" from assets and returns it as a TypefaceWrapper. Another, per its comment, reads the part of TokenUser.txt before the "<!>" marker into the module's key field. There is also a static int that starts at 0 and is reset to 0 in the process globals. None of their current names hint at any of this, which is the whole problem.

I am keeping this a pure rename. The bodies stay untouched: same span flags, same RGB(61,213,152) colour, same 4 dip bar width, same asset file, same reset values. Changing behaviour at the same time would make it much harder to check that each caller still gets what it got before. The new names follow what each routine does: setting a label's text with a trailing icon, setting up a progress wheel, returning the app typeface, loading the key, and a flag that reads as a test mode switch. For the int, that name is my best reading of its intent; I still need to look at where it is read before I settle on it, since nothing in this module uses it beyond initialising it.

Inside the module there is one internal caller to fix: the item-view builder that sets the description label's typeface calls the typeface loader directly. Outside it, the category activity calls the progress setup in its create routine, uses the typeface loader on its description and "view" labels, and calls the icon-label helper with the "مشاهده " text and the 0xF137 glyph; the comment there names the helper and must be updated too, or it becomes a lie. The list activity calls the progress setup and the typeface loader for its price label. Other activities probably call these as well, so I will search the whole project for every old name rather than trust a partial list.

The risky part is anything that reaches these routines by name rather than by a direct Java call. If some screen invokes a sub through a string, such as a CallSub-style dispatch with "test" or "buile", renaming the method will not fail at compile time but will fail at runtime. I need to grep for those string forms as well. The old key loader in particular was called "test", a generic word, so a text search will turn up noise and I have to read each hit.

I also want to check for collisions. The new progress name shares a prefix with fields like _progress_studiomjt1 in the activities, which is harmless, but if any class declares a member named exactly _progress or _typeface, a static call qualified with the module name is still unambiguous, while an unqualified call inside the module would need a look. The same goes for whether anything else already defines a routine under the key-loader name.

For verification, the build itself catches any direct caller I missed. Beyond that, a test should pin the behaviour that must not move: after the icon-label helper runs, the label's text is text plus glyph with a FontAwesome span covering exactly the glyph range; the progress wheel ends up with the same colour and width and is spinning; the typeface loader returns the iransans face; the key loader still yields an empty key when the token file is absent; and the test-mode flag is 0 after the process globals run.